The control factory's entry points are hard to read at call sites. A bare `create` says nothing about what it builds, `createControl` is used for plain layout boxes too, and the overload taking a property is easy to confuse with the plain one. Callers should use clear, distinct names so intent shows at each call.

Today panes call `ControlFactory.create(SomeClass.class)` for regions, boxes, labels and custom controls. `FindDialogPane` uses `createControl` for an `HBox`. `ConflictTreeColumn` uses a two-argument `create` with `treeTableViewProperty()`. The objects built are generic nodes, not only controls, and the property-taking overload probably ties the node to that property. I split these into `createNode` for the one-argument form and `createBoundNode` for the bound form. That keeps the two behaviours apart instead of hiding one behind an overload, and it merges `createControl` into the same name.

Here that means the spacer `Region` in the constructor and `buttonBar` in `createButtonBar`. The constructor discards the returned `Region`, which is unclear, and I leave that unchanged. `ComponentFactory.create` is a separate factory and stays as it is. Every caller across the project has to move at once, so a full compile is the main check. Existing UI tests should confirm that the built nodes and the button bar behave the same.